There is no test yet that logging out from the user tab clears the stored login and returns to the login screen. Writing one means repeating the whole SMS login sequence, which already exists in separate copies in the login test and the app-start test. Tests need one shared way to log in as a seeded agent and get the resulting intent, so any test can begin from a logged-in main screen.

Right now LoginTest has a private startLogin that builds LoginActivity and fills in account and password. The success test then presses the SMS button, waits, types the code from World.lastCode, presses sign-in, waits for isFinishing and reads the next started activity. StartApp repeats almost the same steps, but it waits for lastCode to be non-null, while LoginTest waits on sentSms growing and on the login_sms_tip text. A logout test would need a third copy. I'll move this into TestBackend as a static logIn(account). It looks up the World.Agent, grants ACCESS_COARSE_LOCATION itself so callers without a setUp still work, and drives the screen the way a user would. It returns the started intent, which the caller can pass straight to building MainActivity.

For the SMS step I'll wait on the visible login_sms_tip text. That is what the user sees, and it doesn't depend on sentSms counts from earlier tests. StartApp should switch to the same wait. LoginTest's success test then calls logIn. Its sentSms count and enabled-button checks probably go away, along with the Button and ActivityController imports. The wrong-password test inlines its own setup, since it needs a bad password. The new LogoutTest should check that the next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, that loginData is null, and that lock_login is "0".